KotlinType's constructor and its Factory.of method accept only the concrete runtime KTypeImpl, even though the value field is a KTypeRef. Callers holding any other KTypeRef cannot build a KotlinType. Both entry points should accept any KTypeRef, and KVariance should resolve from the kotlin.reflect package.

Today the value field of KotlinType is declared as KTypeRef, but the constructor and Factory.of take a KTypeImpl and store it there. That ties callers to one runtime implementation for no visible reason. Judging by this mismatch, KTypeImpl is probably a KTypeRef implementation. KVariance is used in this file but has no explicit import here. I want it to come explicitly from kotlin.reflect. Once the KTypeImpl import goes, nothing else in the file needs runtime.KTypeImpl.

Widening the parameter type is better than adding overloads or casts. The field already names the abstraction, so the signatures should match it. Callers that pass KTypeImpl keep compiling, provided it is a KTypeRef. The null-consistency check between kind and value does not change. Factory.of still pairs the query with KVariance.INVARIANT, so a null query would probably fail that check, which is the existing behaviour.

Other call sites and any code that expects KTypeImpl back out of value still need a look. A test should build a KotlinType from a KTypeRef other than KTypeImpl, check that Factory.of returns it with an invariant kind, and check that mixing null and non-null arguments still triggers the consistency check.